In GcmMessageHandler.remoteFolder, the local variable named asServerAddr actually holds only the host part of the stored server address, not the full address. That misleads anyone reading the path-building code. It should be named for what it contains, with behaviour unchanged.

remoteFolder reads Preferences.getASServerAddress() into asServerAddress, parses it with new URL(...) and keeps only getHost(). It stores the result in a variable called asServerAddr, so the code ends up with two names that look almost the same but mean different things: asServerAddress is the full address string and asServerAddr is just the host. The comment already describes the path as bucket/serverHost/userId/deviceUDID. I am renaming the host variable to asServerHost so the code matches that comment. The same kind of cleanup is going on in neighbouring classes, with vague names such as s, str and first_exception being replaced.

This is a pure rename inside one method, so nothing outside it has to change. The edge case stays as it is: if the URL is malformed, KLog.e logs the exception, the host stays null, and "null" is concatenated into the path. A test could confirm that a well-formed address yields bucket/host/userId/udid and that a malformed one still produces a "null" segment.